DrawableValue and its sibling value classes depend on small in-house helper modules for result wrapping, string joining and similar basics. Those helpers duplicate what Kotlin's standard library and AndroidX already provide. Drop that dependency so these classes rely only on standard, maintained APIs, with behaviour unchanged.

DrawableValue leans on three helper imports. Its Resource toString goes through RouteEnumUtils.joinInt to build "Resource(resId=…)". The URI loading path catches any Throwable and wraps it with CommonUtils.failure. It then treats an instance of ResultValues.Failure as "no drawable" and returns null. Each of these has a standard equivalent. Plain string concatenation gives the same toString text. ResultKt.createFailure produces a kotlin Result.Failure, so the null-on-failure check becomes an instanceof test against Result.Failure. Using the Kotlin runtime's own Result keeps the wrapping and the check on one type, and avoids writing another local wrapper.

The edge cases stay the same. Anything thrown by the resolver, FileNotFoundException for example, is still caught rather than propagated, and it still yields null. A successful load still returns the drawable. The same cleanup probably applies to ColorValue, DimensionValue and the UiText callers, and those need checking for leftover references to the old helpers. Tests should pin the exact toString output, and should check that a missing URI returns null without throwing.